The outlined text field built in ResultHelper no longer lines up with the types it depends on. It reads the remembered TransformedText through a field name that type does not offer, it uses the wrong lambda class for the variant slot, and it passes the style enum under an old name. The aim is for ResultHelper to compile against the current TransformedText, lambda and text-field variant types, while behaving exactly as it does today.

Right now the composable remembers a TransformedText wrapping annotatedText with the IDENTITY transform. It pulls the plain string out through the field path annotatedText.text. When variant is non-null, it wraps that variant in a ContentLambda inside a replace group. It then calls InputFields.InputTextField with TextFieldStyle.Outlined. Each of these references assumes a name that the surrounding types probably no longer use. TransformedText seems to expose its annotated string as text, so the access should read text.text. The variant slot should be a VariantContentLambda. The outlined style constant now seems to belong to TextFieldVariant. Other files in the same set are being fitted to renamed types and fields in the same way, for example TideExtreme.type and MapCoordinate.

I'll keep every part of the structure as it is: the same group keys, the empty-group branch for a null variant, and the flags bit-shuffling. That way slot alignment and the changed-flags do not drift. I only swap the names. Adding adapters or aliases would keep the stale names alive, so I won't. I still need to check that VariantContentLambda takes the same (int, variant) arguments and that TextFieldVariant.Outlined is what InputTextField expects as its first parameter. A test should render the outlined field with and without a variant and check that the displayed string equals annotatedText.text.